On the SE/FI expense form, a scan update puts the document's exchange rate into the amount fields. That field is not the one the user edits, and it is not the value this form should show. The form should instead show the scanned VAT amount and store it in the same field that user edits go to. A value that is already set must never be overwritten.

Right now handleSelectedOption reads exchangeRate from the scanned result's metadata. It copies that into metaData.exchangeRate only while none is stored, then refreshes initialAmountDisplay and amountDisplay2 through formatAmount. formatAmount formats exchangeRate with default-locale grouping and two decimals. The amount watcher now writes typed text into metadata.paidAmount, so the scan and the user's edits point at different fields. The form also still uses metaData, while the base view model exposes metadata. I will switch the source to taxAmount and the target to metadata.paidAmount in both the update handler and formatAmount. I am keeping the null guard, the two display refreshes and the "%,.2f" format, so behaviour changes only in which field is read and written. I will update the comments to say VAT amount too.

On edge cases: a taxAmount of 0.0 is non-null, so it is copied. If the user clears the field, the watcher stores null, so a later update probably fills it again. That looks acceptable, but I should check it against expectations. A test should cover four cases. An update carrying taxAmount 1234.5 sets paidAmount and both displays to "1,234.50" in an English locale. A second update does not overwrite the stored value. A null taxAmount changes nothing. A null paidAmount makes formatAmount return null.